The realtime voice assistant always connects to OpenAI's fixed endpoint, even when a different OpenAI base URL is saved in the app's preferences. It should honour that setting so it can use a proxy, a compatible server or a local test stub.

Today `RealtimeAssistantManager` builds its WebSocket request from a hardcoded `REALTIME_URL` constant. That constant carries the full scheme, host, `/v1/realtime` path and the `gpt-4o-realtime-preview-2024-10-01` model query. The rest of the OpenAI work is being pointed at a base URL stored in `AppPreferencesManager`, which tests fill with the local stub's address. So this class would be the one place that still calls the real service, and it could never be redirected.

I am dropping the constant and building the URL per connection from `prefsManager.getOpenAIBaseUrl()`, then appending `/realtime` and the same model query. The preference is read each time, so a changed setting applies without recreating the manager. I still need to confirm three things. The class must already hold a `prefsManager`. The stored base URL must end in `/v1` with no trailing slash. And OkHttp's `Request.Builder.url` must accept an http or https base here. It probably does, because it maps ws and wss onto http and https. The `Authorization` and `OpenAI-Beta` headers stay the same. A test should check that a saved base URL produces a request to `<base>/realtime?model=…`.